The option list adapter for online exams does not build. It imports the option-select callback from a package that no longer holds it, and it calls methods named x(), l() and j() that are not part of the RecyclerView or Glide APIs. The adapter needs to compile against the real APIs and keep its current behaviour. Option holders stay non-recyclable, selection changes redraw both rows, and broken option images show the error drawable.

Right now OptionAdapter imports OptionSelectListener from app.callback. That interface now lives in the listeners package, with the single method onOptionSelected(ExamOption), so the import has to point there. The holder constructor calls x(), and the selection handler calls l(selection) and l(i) around updating the selection index. The bind path chains j(R.drawable.ic_error) on the Glide request. These names are unclear and do not resolve to public API. From context they map to setIsRecyclable(false), notifyItemChanged(int) and Glide's error(int) placeholder.

I am mapping each call to the standard method rather than writing local helpers named x or l. That keeps the adapter readable and matches the same cleanup in OnlineExamActivity, which sets setChangeDuration(0L) on rvOptions. Order matters in the selection code. The old index must be notified before selection is reassigned, and the new index after, so the previously selected card un-highlights and the new one highlights. Keeping holders non-recyclable is odd but deliberate, probably because each row hosts a WebView. A test should select one option and then another, and check that only the second is marked selected, the listener receives it, and both positions are refreshed.